The licenses test class has become heavy and hard to read. It has long explicit import lists, one-off locals that exist only to be compared back, and it spells out the charset for plain ASCII strings. It also asserts incidental details, such as which context or extras a built component holds, and it carries an event-routing check for the analytics logger that does not belong with the licence tests. I want the class trimmed to the behaviour that matters: the licence screen and its jar fallback, and each provider kind building the right component from its inputs. Coverage of those contracts must stay the same.

Today the class does three kinds of work. It drives the licences activity, including a fallback that reads licence text from a temporary jar entry under res/raw/third_party_licenses. It checks that ValueProvider and ComponentProvider build the right object for each value. And it has a test, eventsWithoutOriginAreLoggedAsErrorsOthersRefused, that feeds LicenseController an AnalyticsLogger and checks that an empty origin is logged as "_err" while an "app" origin throws IllegalStateException. That last test is about event routing, not licences, so I'll drop it here. Once it goes, the Bundle and AnalyticsLogger imports have no use. Whether that routing is still covered somewhere else needs a check before I lean on this.

In providersBuildTheirObjectsForEachValue, most locals exist only to be compared back. These are the shared ScheduledThreadPoolExecutor, the es0, za1, kb1 and pk1 instances, and the s71 runner. I'll inline the anonymous instances at the call sites. I'll assign the pk1 straight into e40.a and assert the scheduled component's executor against e40.a, which pins the same fact with one fewer name. The first provider slot that wanted a supplier of the shared executor can take Executors::newSingleThreadScheduledExecutor. For the xp0 build I only need something in the executor slot, so a cast of Runnable::run to Executor is enough. That avoids creating a thread. I'll keep one named za1, as listener, because it is the one thing I still assert on xp0.

I'll also drop the assertions on getContext for the scheduled and built components, getExtras on eo0, and getExecutor on xp0. Those are pass-through details, not the mapping from kind to component. The checks that stay are the ones that make each kind distinguishable: info on the scheduled component, config and signals on eo0, and the listener on xp0. I considered keeping the shared executor and its identity check on xp0. But that would keep a thread pool alive in a unit test just to compare a reference, and the other provider tests already show that suppliers are threaded through.

Imports will become wildcards: android.content.*, java.io.*, java.util.concurrent.*, java.util.jar.* and org.robolectric.*. That matches how neighbouring test classes are moving. The risk is ambiguity. com.google.android.gms.internal.ads.* is already a wildcard full of short names, so I need to confirm none of them collide with names that the new wildcards bring in, such as Executor, Executors, File, Context or JarEntry. The compiler will tell me if one does.

For the jar fallback I'll write "Jar licence".getBytes() without StandardCharsets. The text is pure ASCII, so the bytes are the same under any ASCII-compatible default charset, and the read-back check still compares the same text. The scheduled executor that the supplier creates is never shut down. That is no worse than the unclosed pool it replaces, but it is worth knowing about.

After the edit the test should still pin these things. The ValueProvider cases still yield the tag set, a bw, and "i". Kind 0 yields a ScheduledAdComponent whose executor is e40.a and whose info is the supplied zzcgz. Kind 1 yields an eo0 that carries options.c as its config and the given f81 signals. Kind 2 yields an xp0 whose listener is the exact za1 passed in. The licence activity tests above should keep running unchanged.